On Huawei builds, the HMS agent layer is never given the app's Application when the platform initialises. Any HMS agent feature that depends on it, such as connecting, sign-in or payment flows, may fail or misbehave. The agent should receive the Application as part of platform init.

Today ZeusPlatform.init(Application) initialises ZeusSDK, runs the HuaweiAdProxyApplication proxy create, and constructs and inits HuaWeiUserService. Nothing hands the Application to HMSAgent in com.zeus.huawei.sdk. The agent probably keeps a static application reference that its connection and activity-tracking code reads. Without it, HMS calls made later through the user service would find it unset.

The simplest fix is to call HMSAgent.setApplication(application) inside init. I place it right after ZeusSDK init and before the ad proxy and HuaWeiUserService init, because those may reach into HMSAgent. I prefer this to having HuaWeiUserService set it itself, because the platform entry point already owns the Application and does the other global setup. I still need to check whether HMSAgent has its own init that also sets the application, so we don't register twice. A test should confirm that, after ZeusPlatform.init, HMSAgent holds the same Application instance, and that it is set before mUserService.init runs.